The shared interface that every XML element class implements is called `XmlElement2`. The "2" says nothing about what it is. The name also sits awkwardly beside the generic `XmlElement<T>` wrapper, which itself implements that interface. I want the interface to have a clear, descriptive name, applied consistently across all implementers, so readers stop confusing the interface with the wrapper class. Behaviour must not change.

Today `XmlElement<T>` implements `XmlElement2`. In `parse` it creates the value with `valueType.newInstance()`. If that value is itself an `XmlElement2`, it hands parsing to it and returns `this`. `serialize` delegates the same way for such values and otherwise writes `value.toString()` as text. The `instanceof` checks and casts are tied to the interface name, as is `parse`'s return type. Renaming the interface means updating all of these without touching the logic.

I rename the interface rather than the wrapper class. The wrapper's name already fits what it does, and the vague suffix belongs to the interface. Every implementer has to follow, and so do the overridden return types. That covers `parse` and, in some classes such as `EncryptedValue`, `SignatureValue`, `CipherData` and `Transform`, `parseElement`. Subclasses like `PrfParser` and `ServerFinished` that override `parse` need the same update. Remaining references elsewhere in the project still need a look. Since nothing should change at runtime, a build plus the existing tests is the main check. A test should pin down that `XmlElement` still delegates parse and serialize for nested element values and writes plain text for other values.